The test host's "type:Label=value" step cannot fill most fields in the Compose profile editor. It only works when the node showing the label can itself take text. It fails when the label is a separate node ahead of its field, and when the field sits further down a list than the screen shows. The new end-to-end journey edits a profile's name, surname and job title this way, so these fields must be reachable the way a user would reach them.

Right now `type` handles a Compose field by calling `findCompose` with `exact = false` and keeping the node only if that node has `SemanticsActions.SetText`. In the profile editor the match is often a plain label or placeholder node, and the editable node comes after it, so the lookup gives null. A field below the fold is not in the semantics tree at all until the list scrolls. I want a separate lookup rather than loosening `findCompose`, because `findCompose` also serves taps and other lookups that should keep their exact behaviour. The lookup gathers the Compose nodes the same way, finds the first one whose labels contain the text, and returns the first node from there on that has `SetText`. That node may be the match itself. This relies on semantics order putting a label before its field, which I think holds for these forms.

If no node shows the label, I take the last node with `ScrollBy` and scroll it down by 0.8 of its height, so consecutive screens overlap and no row is skipped. Then I `settle()` and look again. I stop after eight tries. I give up right away when there is nothing to scroll, and also when the label is found but no text field follows it. The new P8 journey exercises this through its `type:Name`, `type:Email` and `type:Job` steps. It checks that the saved profile on the server has the expected firstName, lastName and position.